When a user logs out from the profile screen, their saved preferences are not really cleared. Values stay readable in the running app, because SharedPreferences are cached in memory. The clearing also depends on a hard-coded data path. Separately, a failure while compressing the avatar image has no error handling. All preferences should be empty after logout, and compression errors should be logged.

Right now cleanSharedPreference just deletes the files under a hand-built "/data/data/" + packageName + "/shared_prefs" path. Deleting the XML files does not touch the in-memory SharedPreferences objects that the process has already loaded. So a later getSharedPreferences call can still return the old values, and they can even be written back to disk. The hard-coded path is also fragile. I'll build the directory from context.applicationInfo.dataDir instead. For each .xml file I'll take the name without the suffix, open that preference file, and call edit().clear().commit(). The commit is synchronous, so the clear is done before the files are deleted. After that I still delete the directory contents. listFiles() can return null if the directory is missing, so I need a safe call there. Files that don't end in .xml are simply deleted, not cleared.

The avatar pipeline subscribes with a single onNext lambda, so an exception from Luban has no error handler. I'll add an error consumer that logs the failure. The test should assert that a known preference file's `all` map is empty after logout, not that one key reads false.